In FaceDoorViewModel, the request builders for updating a resident's face info and for deleting an accompanying member are held in variables named `request1`. Each one sits right beside the `PostRequest` variable `request`, so `request1` and `request` are easy to mix up when reading or editing these methods. I'd like each request object named after what it does, so the code is clearer. The same naming should apply in the subclass that builds edit and add requests the same way. Behaviour must not change.

Right now the submit method builds a `SubmitFaceUserInfo`, fills in the picture URL, resident uuid, name and role (the role is turned into text), and passes its `getPath()` to `EasyHttp.post` and its `toMap()` to the resulting request's `params`. `deleteAccompanyInfo` does the same with a `DeleteAccompanyInfoReq` that carries only the uuid from the `AccompanyInfoRsp`. In both, the built object is called `request1` and the resulting `PostRequest` is called `request`. That naming reads like two versions of one thing, not a payload and the HTTP call that sends it.

I'll rename them `userInfoReq` and `deleteReq`. These are local names tied to what each payload is for. I'm keeping `request` for the `PostRequest` because that name already fits. I'm not pulling the shared post-with-token pattern into a helper. That would be a behavioural refactor, and this is only meant to be a naming cleanup. `AddImageViewModel` extends this class and has the same `request1` pattern in its edit and add branches. I'll rename those to `editReq` and `submitReq` in the same pass so the two classes stay consistent.

Since these are method-local variables, nothing outside the methods can depend on their names. The only risk is missing one use, which would not compile. So every setter call, `getPath()` call and `toMap()` call has to point at the renamed variable. No new test is really needed. A build plus the existing tests, if any cover these requests, should confirm the same paths and parameter maps are sent. That includes the role still going out as its text form.